Three Robolectric test classes (the studio fragment test, the comments activity test and the studio lists test) each carry their own private copy of one check. The check asks whether a row's image view shows a picture Picasso loaded rather than the default. The copies differ only in the image view they read and in how they reach the row. They drift apart easily and pull the same Looper, ImageView and Duration imports into every file. I want this check to live once in the shared test support class, with each test calling it for its own row and image id, and with test behaviour unchanged.

Right now StudioFragmentTest has loadedLogo(row), CommentsActivityTest has loadedHead(comments, row), and StudioListsTest has loadedHead(View). Every one of them first idles the main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor. Picasso delivers results in timed batches, so this step is needed. Then each one finds the ImageView and tests whether the simple class name of its drawable is "PicassoDrawable". The tests use the check both as a positive wait inside AppTestSupport.idleUntil and as a negative assert. The negative assert covers a recycled row whose new item has no image: it must not still show the previous item's picture.

The only real differences are the image id (image_studio_icon or image_studio_head_icon) and how the row View is found. So the shared helper should take a View row and an int imageId, and callers pass list.getChildAt(3), comments.recyclerView.getChildAt(1) or rows.getChildAt(1). I considered keeping the per-test wrappers as thin shims, but they would add nothing beyond renaming. I also considered a helper that takes a RecyclerView and an index, but StudioListsTest already works with views directly, so View plus id fits every caller. AppTestSupport must import ImageView. It probably already has Looper, Duration and shadowOf imports from idleUntil, but I need to confirm that. Once the three test files lose their helpers, they should drop the Looper, ImageView and Duration imports. shadowOf stays in all three, since they use it elsewhere.

The timing must stay exactly as it is: the 100 ms idle happens on every call, including the bare assertFalse calls. If that advance went away, a pending Picasso delivery could still land afterward, and the negative check would pass for the wrong reason. I'm not adding new tests. The existing positive and negative assertions in all three classes are what pin the behaviour down, and they should pass unchanged.